Editing an album's description from its detail page never saves it. The new text is handed straight back to the caller and never reaches the server, so it is lost when the page reloads. Edits to an album's description should be saved on the server. Edits to other fields should still return directly.

In FieldModifyActivity the confirm handler already branches. When col_id > 0 it runs AsyModifyPicDesc to send the new description. Otherwise it returns the input to the caller. The trouble is that nothing ever assigns col_id. The intent reading in the setup code pulls field_type, fieldname and edittext_value but not col_id. So col_id stays 0, the server branch never runs, and every edit takes the local path.

The smallest fix is to read col_id from the intent next to the other extras, with 0 as the default. Callers that edit other fields don't pass it, so they keep the direct return unchanged. Only an album page passing a positive col_id triggers the request. I'll also rewrite the comment above the branch, since it currently says col_id is never assigned. The callers, probably the album detail page, still need a look to confirm they put "col_id" in the intent. A test should open the editor with a col_id and check that the description change reaches the stored collection. A second test should check that, without col_id, the value comes back in the result.